Three problems in IconHandler. POI icon loading crashes when the server returns data that is not a decodable image. Non-successful HTTP responses are never closed. Pastille icons with the same color but different radii share one cache entry, so the wrong size comes back. Each should behave correctly.

In the POI icon fetch, a successful response is decoded with BitmapFactory.decodeStream. That returns null when the bytes are not an image, and the next step reads bitmap.getHeight() anyway, which throws a NullPointerException. The surrounding try only catches IOException, so I throw an IOException when the bitmap is null. That way the existing handler logs a warning and the icon stays null. I prefer this to a separate null branch. When the response is not successful, its body is never consumed or closed, so the connection leaks. Closing the body in an else branch fixes that.

getPastilleIcon keys its cache only on color. The first radius requested for a color is therefore returned for every later radius. Adding the radius to the key fixes it.

Tests should check three things. A non-image body yields a null icon without a crash. A non-2xx body gets closed. Two radii with the same color produce distinct icons.